The explore-recruitment screen is being split across several files in the same module. The job-intention logging (the Amplitude/Braze selection event and the Braze "job_intention" attribute) is currently private to this file, so the pieces that move out cannot reach it. Extracted parts should log exactly as before. The preview setup should also be tidier while still rendering with no filters applied.

Right now `logAmpBzSelectJobIntention` and `logBzJobIntention` are private top-level functions, so only code in this file can call them. The job-intention grid item is probably one of the parts moving to a sibling file, and it needs both calls when a status is picked. I will make them internal rather than public. That lets other files in the module use them without exposing analytics helpers beyond the module. I will not copy them into the new file, because two copies would drift. Their bodies stay as they are. `logBzJobIntention` still returns early for a status that matches no `ResumeModel.JobIntentionStatus` entry, so no Braze attribute is set in that case. The try block around the Amplitude/Braze event also stays.

In `Preview_ExploreRecruitmentScreen` I will inline the two remembered holders into the `ExploreRecruitmentState` constructor call: an empty `mutableStateListOf()` and `mutableStateOf(null)`. Their element types then come from the constructor's parameter types instead of being written out, and that inference still needs a compile check. The preview state is unchanged: the display filter list is empty and watched history is null. The separately remembered order-by and display selections stay null. A test should check that both logging functions still behave the same when called from outside this file, including the early return on an unknown status.